The change-password screen's code is hard to follow because several names do not match what they do. The field that signs requests is named as if it were a password service. The method that validates the form and submits the password change is named as if it checked storage permissions. The method that ends the session after a successful change is named as if it only navigated to a splash screen. Rename these so each name says what the code does. Behaviour must not change in any way: same validation, same checksum, same sign-out flow.

The screen builds a RequestSigner from the app secret in onCreate and stores it in a field called passwordService. It only signs things: its sign call computes the checksum over request.concatFields with the session token appended. The method hasStoragePermissions reads and trims the old and new passwords, validates them, builds the request, sets the checksum and posts it. It is called from onActivityResult when both requestCode and resultCode are 4. On success it shows the response message and calls navigateToSplash. That method shows progress and calls Api.deleteSessionOpen, and its own comment says it signs out whether or not that call succeeds. None of these names describes the code behind it, and a reader could easily go looking for a permission check that does not exist.

I want a purely mechanical rename. The field becomes requestSigner, after its type and role. hasStoragePermissions becomes changePassword, which matches the comment above it. navigateToSplash becomes endSession, which matches "Ends the session." I am not choosing a name like signOut for the last one, because the existing comments already talk about ending the session. I am also leaving the magic 4 codes and the trimming rules exactly as they are. Changing those is a separate decision and would mix behaviour into a rename.

All three are private members, so the callers are within this class. Those are the onCreate assignment, the sign call, the success callback, and onActivityResult. The ordering also has to stay as it is: the signer is built before any submit, and the checksum is set after every request field. No test should see a difference. A test that drives onActivityResult with 4/4 should still post one signed request and then delete the session. A test of any other code pair should still leave the form untouched.